Image brush patterns are meant to be shared per brush and placement matrix. Today a lookup only matches when the very same matrix instance is passed, so equal placements built separately create duplicate patterns in the PDF. Equal matrices should share one pattern, and different matrices should get separate ones.

The registry's getOrCreatePattern keys its pattern cache on the brush and the placement matrix. PdfMatrix probably inherits identity equality from Object. The existing test hides this by reusing one `where` instance for both lookups, so the sharing it checks is only sharing by reference. Real callers build a fresh matrix for each draw, and each of those would add its own pattern object. I want value equality on PdfMatrix itself, comparing and hashing getElements() with the Arrays helpers. That fixes every cache keyed on matrices. A matrix-specific comparison inside the cache would fix only this one. One caveat: if a matrix is mutated after it is stored as a key, the lookup breaks. That still needs a look in the cache code.

The test should create a new PdfMatrix for each call. assertSame should hold for two identity matrices, and assertNotSame should hold for a scaled matrix (2, 0, 0, 2, 0, 0). After writing, registry.getResourceCount(2) should be 2, meaning two patterns and no duplicates. The checks on BBox, step and combined Matrix output stay as they are.